When the pick limit is 1 and the user taps past it, the limit toast in GridMediaViewHolder is shown with a bare 0 as its duration. That literal hides what the duration is meant to be. The call should state its short duration plainly.

Right now, when the chooser's pickCount is 1, GridMediaViewHolder calls ToastUtils.showText with the R.string.adw message and a literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The literal simply doesn't say so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This assumes ToastUtils.showText takes a standard Toast duration as its second argument, which seems likely but is worth checking.

The value passed stays numerically the same, so nothing changes at runtime. Only readability improves. The else branch, which formats pickCount into R.string.b5v, still passes a bare 0 as well. It would be consistent to switch it too, but I'm keeping this change to the single-pick case. A test adds little here beyond confirming the single-pick toast still appears with a short duration.